Calls to our logging helpers and other varargs APIs still wrap their arguments in explicit arrays, such as new String[]{...} and new String[0], and still carry casts and raw generics that are not needed. This clutters the code and hides intent. Calls should pass their arguments directly, and the behaviour must stay exactly the same.

In NoInternetToast.run, the message logged through RingtoneHelper.logMessage is wrapped in a one-element String array, and the catch block passes new String[0] to RingtoneHelper.logException. The same array wrapping shows up in NetworkUtil, DialogSettingRingtoneFeedback, HomeListFragment and MainApplication, along with raw ArrayList, redundant casts and Long boxing. Passing the values directly to these helpers should compile to the same call. That probably means they take String varargs, and I still need to check their signatures, because if a parameter is a plain array this simplification will not compile.

I am leaving the logic alone. The guard that toastCount is below 5, the increment, the dialog launch and the fallback to a Toast all stay the same. I am only tidying up the call sites. Each file needs the same cleanup so the style stays consistent. For testing, a compile check is the main safeguard, together with a unit test that asserts the logged message text is still "mIsShowToast = " followed by the count, and that logException is still reached when startActivity throws.